The home feed listener and the like-news adapter still cast every element they pull out of their lists, as if the collections were raw. That clutters the code and hides type mistakes from the compiler. The collections should carry real element types so these reads need no casts.

Right now HomeResponseListener casts result.data.get(0) to HomeInfo and casts each homeInfo.channelNews.get(i) to HomeChannelNews. LikeNewsAdapter.getNews casts newsList.get(i) to HomeChannelNews.ChannelNews in the same way. The casts exist because those fields are probably declared as raw List or ArrayList, so the compiler sees only Object. If I give the fields proper generic types, the casts become redundant and a wrong element type shows up at compile time rather than as a ClassCastException at runtime. The result wrapper's data field, HomeInfo.channelNews and the adapter's newsList all need parameterizing, which is why other files change alongside this one.

Behaviour stays the same. The empty-data branch still sets homeInfo to null, and channels with no news still add no title row. The local arraylist here is still built raw, and it still needs a look to decide whether to type it too. A test should confirm that a response with channels, including an empty one, still produces the same rows.